The content screen that draws the series list, the movies list, the update dialog and the favourites takes its callbacks, and declares itself as a composable lambda, through short, unclear function interfaces. Nearby code such as the shared UI helpers, the continue-watching row and the playback settings section is moving to the standard Kotlin function types. This screen should follow, so that callbacks pass between these pieces without mismatched casts. Every screen type should render and respond to clicks exactly as it does today, with standard Kotlin lambdas as its callbacks.

Today `ContentScreen` implements `n3.f_2` as its three-argument invoke. Its shared `action` field is typed `b3.e_2`. The constructors take `n3.c_2` and `n3.a_2` for listeners and actions, and `invoke` casts `action`, `handler`, `listener` and several remembered values to `n3.a_2` or `n3.c_2` before passing them to `X3.l_2.a`, `X3.l_2.h`, `android.support.v4.media.session.b_2.q` and the `UiHelpers` composables. These names say nothing about their arity. What matters more is that the surrounding code is switching to `kotlin.jvm.functions.Function0/1/2/3`. `UiHelpers.ContentTypeTabs` and `ChipButton` now take the Kotlin types. An older comment there even talked about two interfaces being bridged by one `RowCallback`. If this file keeps the old interfaces, it hands objects across a boundary that expects a different type, and the casts can fail at run time.

The fix is to use the standard types everywhere in this class. The class implements `Function3`. The constructor parameters become `Function1`/`Function0`. Each local cast becomes `(Function0)` or `(Function1)` to match the arity that was already used at that spot. A no-argument click handler becomes `Function0`. An item or row callback that takes one value becomes `Function1`.

The `action` field needs more thought. For screens 0, 1 and 2 it holds a no-argument callback, but for screen 3 the favourites constructor stores a one-argument callback there and `invoke` casts it to `Function1` for `FavoritesLists`. A single concrete arity would be wrong for one of the two uses. I could split it into two fields or widen it to `Object`, but the closest match to its current role is `kotlin.Function`, the common supertype of all the function interfaces. That keeps one field and keeps the per-branch casts as the place where the arity is settled, as the class comment already describes. `PlaybackSettingsSection` already uses `kotlin.Function` in the same way for a field that changes meaning by kind, so this stays consistent.

Several types in this file are only cast, never checked: `SwitchedFunction0`, `TvRowContent`, `SeriesGridContent`, `ItemClickHandler`, and the objects built for `rememberedSort` and `rememberedTab`. They must implement the Kotlin interfaces, otherwise the new casts throw where the old ones did not. I still need to check each of them, along with the parameter types of `X3.l_2.a`, `X3.l_2.h`, `b_2.q`, `SortModeSelector` and `FavoritesLists`. Callers that construct `ContentScreen` also need a look, because they must now pass Kotlin lambdas. The remember logic does not change. `composerImpl.g(onItemClick)` still compares by equality, and the identity check against the stored empty value is untouched.

There are a few edge cases. On the update screen, `action` is used only for the non-forced secondary button. `handler` is always used, and `listener` carries the focus requester, so both button paths must cast cleanly to `Function0`. In the favourites branch, the argument order into `FavoritesLists` (listener, handler, action, then the live, VOD and series handlers) has to stay as it is. All six arguments become `Function1` now, so the compiler will not catch a swap.

A test should build each of the four screen kinds with plain Kotlin lambdas and run `invoke` through composition. It should confirm there is no `ClassCastException` and that clicks reach the right callbacks. For the update screen it should cover both the forced case, with one button, and the non-forced case, with both buttons. For the favourites screen it should check that the long-click callbacks arrive in their expected positions.